When a warning reaches a level with no configured punishment, the message sent to spy-mode observers says the player "was not punished at level …" but shows the wrong value instead of the level number. Observers should see the actual punishment level, such as "level 1".

In the branch of cmdWarnExecutor that handles a level with no configured punishment, the warnee is told they are still considered punished. Spy observers get a separate message through sendSpyMsg that interpolates WarningPunishment after "at level". That variable probably holds the punishment looked up for the level, which in this branch is exactly what is missing, so the text ends up meaningless. The level number observers need is PunishCount, the counter the warning logic already tracks. The fix is to use PunishCount in that string.

Nothing else in the message changes. The warnee's message does not give a level number, and the other punishment branches are a separate path, so only this one string needs the fix. The existing spy test only checks the prefix "Bob was not punished". It should be tightened to assert "Bob was not punished at level 1 because" after a first warning, alongside the check that warnings.punishcount is 1, so the number in the text has to match the stored count.